Copying and moving through the file manager has three problems. An empty sub-folder inside a copied folder never appears at the target. Copying over an existing longer file leaves the old file's tail after the new bytes. And when one file fails, the copy keeps going, and a move then deletes the sources anyway, so data can be lost. The copy should bring empty folders too and leave exact file contents. Any failure should end the operation with that failure reported and every source left in place.

Today prepareDirectory only walks the source tree and queues files. Destination sub-folders are created later, on demand, for each queued file's parent, so a sub-folder with nothing in it never reaches the target. The per-file copy returns nothing: it reports copyDidfail and returns, and the loop in the task moves on to the next file, then reports success and, on a move, deletes the sources. The write loop also never cuts the output to the number of bytes written, so copying onto a longer existing file leaves stale bytes at the end. The fix is to record each destination sub-folder during the walk and create them all before copying. The per-file copy should return whether it succeeded, the loop should stop on the first failure, and the output should be truncated once the data is written. Stopping without cleanup is deliberate: whatever was already at the target must not be touched.

In the tests, the fixture gains an empty folder, A/b/empty, and both the copy and move tests check that it arrives as a directory. The copy test first writes a longer dst/x.txt and expects exactly "x" afterwards. It also copies x.txt into its own folder and expects success with the contents still intact. How that self-copy behaves once truncation is added still needs a look.

A new test puts a directory named x.txt, holding a precious file, at the target. It then moves x.txt and A there. The failure message should start with the target path. No further event should arrive for a second, the precious file should survive, and both sources should still exist. Separately, the browser's back button now returns to the volume list from the USB root as well, and its test covers that.